The shared one-argument task runnable in the util package has an opaque name, m_2, so call sites that submit work to executors or post it to views do not say what they run. A descriptive class name is wanted throughout, with behaviour unchanged.

Right now UserInfoManager.fetchUserInfo hands the executor a new m_2(3, this, listener). The integer picks the task variant, and the other two arguments are the target and one argument. Many classes use the same type: MainActivity, NaviLocalManager, OfflineMapManagerImpl, ResultDispatchTask and several fragments post or execute it with their own codes. The name m_2 tells a reader nothing, which makes every one of these calls hard to follow.

I'm renaming the class to OneArgTaskRunnable and leaving the constructor shape, (code, target, argument), and every task code as they are, so dispatch stays identical. A minimal local fix, such as a comment here, would not help the other users. Every import and every fully qualified reference has to change. CallbackAdapter also reads the runnable's target field, and that field is now called target instead of c. Comments that mention the old name need updating too. A test should confirm that code 3 still reaches the user-info fetch and calls the listener from the executor.